The main activity no longer lines up with the classes it uses, so the app cannot be built and the new Robolectric tests cannot run. The consent-update flow and the privacy-options menu item each create the wrong listener class. Exporting the board as PNG calls a bitmap accessor under the wrong name. Appending a result to the tokenizer's text reads the wrong field. The tests read the activity's consent info as `consentInformation`. The goal is for the activity to build again and behave as before. At start-up the consent form should appear once, and ads should then be set up.

Right now the activity names several members and classes wrongly. It keeps the consent info in a field called `consentForm`, which is misleading because the field holds a `ConsentInfo` and not a form. The new `ConsentAndAdsTest` reads it as `activity.consentInformation`. The constant `DEFAULT_OP` with value 0 names the "do nothing" operation, so I am renaming it to `NO_OP`. Before doing that I need to check who references it.

I also need to confirm a few names on the other classes, probably through the compiler. When a result is appended, the tokenizer's text builder is read from `result`. Since `result` is also the local string being appended, that name is likely the mismatch, and the builder should be read through `currentId`. The export path calls `board.getBitmap()`, and the board's render method is probably `renderBitmap()`.

The two consent listener classes are the most important part. In the update flow, the success listener is built as `new ConsentInitListener(this)`. In the privacy-options path, a no-argument `ConsentFormLauncher` is built. These appear to be swapped. After consent info updates successfully, the listener has to launch the form, which needs the activity, so it should be `new ConsentFormLauncher(this)`. The privacy menu item should use the no-argument `ConsentInitListener`.

I could keep the old field name and change the test to match, but the test expresses the name the field should have. I could also add an alias field, but that would leave two fields where one would go stale. A plain rename is simpler.

Other references to `consentForm` and `DEFAULT_OP`, both in this file and elsewhere, need to change too. The compiler will find them.

The test should confirm several things after `setup()`. `hasUpdateBeenCalled()` should be true, the form should be shown exactly once, the status should be `OBTAINED`, `ready` should be set, and ads should be initialized with no pending listeners. Pause, resume and destroy should pass through to the `AdView`. Exporting the board and the launcher-based start test should also run without failing.